The design-system tokens (elevation, border, icon sizes, colors) use PascalCase member names such as SpaceElevation.Small, which clashes with Kotlin's lowerCamelCase convention for properties. These are being renamed to lowerCamelCase across the design system. The amenity card, service card and other call sites need to compile against the new names. The timeline label should read the start and end times directly.

The amenity card reads SpaceElevation.Small for its elevation. It sizes the money icon with SpaceSize.SmallIconAreaSize and tints its background with SpaceColors.ColorGreenProgress. The service card uses SpaceBorder.Small. Because the token objects are switching to lowerCamelCase, every reference becomes small, smallIconAreaSize or colorGreenProgress, and these files stop compiling until they match. I keep the edits purely mechanical at each call site rather than adding deprecated PascalCase aliases. Aliases would keep two spellings alive, and the project should settle on one. SpacePadding.Small is used here unchanged, so the padding object probably keeps its current names for now. That is worth checking so the naming doesn't end up half-converted.

In the same file, the timeline label is built from startToString() and endToString(). I switch it to interpolate timeline.timeStart and timeline.timeEnd directly. That assumes those properties already hold the display strings. I need to confirm their type and format, because otherwise the card text changes. A preview or screenshot test of the amenity card should pin down the "start - end" text, and a compile check should confirm there are no leftover references.